The Dagger members injector for DismissNotificationActivity adapts its javax.inject provider with an asDaggerProvider call on kotlin.text.RegexKt, a regex utility class from the Kotlin standard library. The conversion should go through Dagger's own provider helper. Several factory classes have the same problem.

The javax.inject overload of DismissNotificationActivity_MembersInjector.create wraps notificationManagerServiceProvider with RegexKt.asDaggerProvider before passing it to the constructor. The field is typed as dagger.internal.Provider, so the adaptation is needed. But RegexKt belongs to the Kotlin text package, which has nothing to do with DI. The conversion should probably come from dagger.internal.Providers, next to the dagger.internal.Provider this class already imports. I'll swap the import and the single call site. I won't add a local adapter, because duplicating Dagger's helper in each class would drift.

The same RegexKt usage shows up across the notification, caller-id and scheduler factories. They need the same import and call swap, and their javadoc and inline comments that name RegexKt.asDaggerProvider should be updated too. The non-javax create overload, if present, is untouched. A test should confirm that create, given a javax.inject.Provider, yields an injector that injects the provider's NotificationManagerService into the activity.